Several composables declare the value from the composer's `n()` call with the opaque type `X.j0_2`, and the remembered-slot empty marker with `X.T_2`. That hides what these values are and makes the layout code harder to read and maintain. The locals should read as what they are: a composition-local map and a plain object sentinel.

In `PullHintContent`, the row layout reads the composite key hash from `peekValue2.P` and takes the current composition locals from `peekValue2.n()`. It stores the locals in a local typed `X.j0_2`, a name that says nothing about what the value is. The same pattern repeats across many composables. Those files also hold the empty-slot marker `X.m_2.a` in locals typed `X.T_2`, and those locals are only compared by identity against what `composer.M()` returns. I want `localMap` declared as `androidx.compose.runtime.CompositionLocalMap`, and the empty markers as `Object`. That way the meaning is clear without touching behaviour.

This is purely a type change on the declaration. The call and the later use of `localMap` stay the same. It only compiles if `n()`'s declared return type is assignable to `CompositionLocalMap`, which still needs a check before the swap. If it isn't, I'd need a cast, or to change the signature of `n()` itself. Every composable with the same pattern should change together so the codebase stays consistent. I don't see a dedicated test. The check is that the project compiles and these screens still render unchanged.